The websocket streaming code for conference channels refers to the websocket and Rx library types through short, unclear names such as `e.b.d.a.f.d_2`, `c_2`, `e_2`, `a` and `b`. Some of these short names repeat across packages for unrelated types, so it is hard to tell which is an HTTP error, which is a connection event and which is a message sender. Readers cannot follow the connect, join, heartbeat and 401-retry flow without guessing. Every such reference should use the library's real, descriptive type name, and runtime behaviour should stay exactly the same.

`ChannelStreams` opens a websocket from an OkHttp-style `Request` that carries an `Authorization` header and JSON content type, and wraps it in an object-level socket using `ChannelMessageCodec`. It then watches the event stream. On the connected event it sends a `phx_join` for the topic. From each connected socket it starts a heartbeat, a `ChannelMessage` to "phoenix" every 10 seconds. It maps message events to the parsed `T`. `retryOnUnauthorized` checks for a server HTTP error and, when the status is 401, fetches a fresh authorization with `getAuthorization(true)` and retries. Every type in this flow is written with an opaque name: `d_2`, `c_2`, `e_2`, `e.b.d.a.f.e.a`, `e.b.d.a.b`, `e.b.d.a.c_2`, `e.b.b.d.a`, and the bare imports `a` and `b`.

Those names are the real source of trouble. `c_2` means three different things depending on package: the connected event, the socket sender, and the HTTP error. `a` is imported as the parse exception but also appears everywhere as a method name. `b` is the serializer interface that the codec implements. The intended types are `ObjectSerializer`, `ObjectParseException`, `RxObjectWebSockets`, `RxObjectEvent`, `RxObjectEventConnected`, `RxObjectEventMessage`, `ObjectWebSocketSender`, `RxWebSockets`, `RxMoreObservables`, `ServerHttpError` and `NetworkObservableProvider`. Naming them directly makes the control flow self-explanatory.

I am limiting this to type references. The method calls such as `d.a().b(httpScheduler)`, `eventOpen.a()` and `a().f()` stay as they are. Renaming those would widen the scope and risk changing which overloads are picked. The serializer, parse-exception, object-socket, connected-event and message-event classes get imports. The others, like `RxWebSockets`, `RxMoreObservables`, `ServerHttpError` and the `RxObjectEvent` base type, I write fully qualified, which probably keeps the import list small and avoids clashes. The codec's overridden methods keep their existing names and change their declared `throws` type and the exception they create.

The main risk is mapping a short name to the wrong class. If that happens, the code may still compile, but an `instanceof` check silently never matches. The mapping has to be exact:
- the events-package `c_2` becomes `RxObjectEventConnected`;
- `e_2` becomes `RxObjectEventMessage`;
- the `f`-package `c_2` becomes `ObjectWebSocketSender`;
- the root `e.b.d.a.c_2` becomes `ServerHttpError`.

If `ServerHttpError` were confused with the close exception, the 401 branch would never fire and auth refresh would quietly stop working. Likewise, a wrong connected-event type would skip both `phx_join` and the heartbeat.

The same renaming has to happen in the sibling code. `BroadcastStatusStreams` follows the identical connect-and-ping pattern. `ResultErrorsKt` distinguishes `ServerHttpError` from `ServerRequestedCloseException` and takes a `Scheduler` and `NetworkObservableProvider` in `wrapNetworkObservable`. `ReplayCache` needs `Scheduler`, `Func0`, `Func1`, `PublishSubject` and `MoreOperators`, with `scheduler.now()` in place of the old `b()`. The provider parameter type in `ChannelStreams`' constructor-like factory has to match what `wrapNetworkObservable` and the call sites expect. Any remaining callers that pass these types still need a look.

Compilation is the first check, but tests should pin the behaviour down:
- a connected event causes a `phx_join` send for the given topic;
- the heartbeat is emitted on the timer scheduler;
- a message event yields the parsed `T`;
- a `ServerHttpError` with status 401 triggers `getAuthorization(true)` and a resubscribe, while other statuses and other throwables propagate unchanged;
- a bad byte payload in `ChannelMessageCodec` throws `ObjectParseException`.